The internal client class keeps the most recent server result in a field simply called `map`, and stores it through a helper whose name says it clones a map. It never clones anything: it keeps a reference to the last result unless the call was a ping. The names hide what the state means. One method also declares a local `map` that shadows the field, which makes it hard to tell which one is being used. I want the field and helper named for what they do, with no change in behaviour, so the code is easier to read and safer to change.

Today the class holds a package-private field `map` that records the last result map from the server. The helper `cloneMapIfNecessary(map_, methodName)` assigns its argument to that field unless the lower-cased method name contains "pingserver". It makes no copy; it just stores the reference. It is called in four places: before throwing when a result has status false, before returning a normal result, in the recovery catch block with `lastMap`, and in the `finally` of the wait-for-device logic. When the server returns a plain String, the code writes the field directly, building a new HashMap with a "text" entry and returning it, and skips the ping check.

The trouble is the naming. "clone" suggests a defensive copy that never happens. The bare name `map` says nothing about what it holds. In the wait-for-device method, a local named `map` shadows the field, so `map != null && !map.isEmpty()` reads ambiguously even though it refers to the local. I will rename the field to `lastResult` and the helper to `keepLastResultIfNecessary`, with the parameter named `result`. The String branch will then assign and return `lastResult`. I'm choosing a rename over actually cloning the map: copying would change aliasing, and callers may rely on getting back the same instance they read. This is a naming fix, not a semantic one.

Edge cases stay as they are. Ping calls still leave the stored result untouched. The String branch still overwrites it without the ping check. The wait-for-device `finally` still passes its local map under the fixed name "waitForDevice". Because the local keeps the name `map` while the field no longer does, the shadowing disappears, and that local reference stays correct.

The field is package-private, so other classes in the same package may read `map` directly. I need to search the project for such uses, including reflective or test access, before renaming, and update any I find. A test should confirm that after a normal call the last result is the returned map, that after a failing call that throws it is the failed map, that a ping call leaves it unchanged, and that a String response produces a map with the "text" entry.